Each surah fragment in the com.renrivo.dua package (sure_hucurat, sure_tin, sure_fetih, sure_duhan and the others) defines a public getLifecycleActivity() method that only returns getActivity(), plus an import of android.app.Activity used solely for it. This wrapper adds nothing. It makes readers hunt for a custom helper where the standard Fragment call would do, and it appears in every fragment. The goal is for these fragments to use the standard host-activity accessor directly and to drop the redundant helper and its unused import. Behaviour must stay exactly the same.

In sure_hucurat, getLifecycleActivity() is a public method that returns this.getActivity(). It is the only reason android.app.Activity is imported. Every place that needs the host activity goes through it. callStateListener uses it for the TelephonyManager. internetKontrol uses it for the ConnectivityManager. The R.id.arapca branch of onClick uses it to build the Intent to hucurat. showInterstitial passes it to mInterstitialAd.show, and getAdSize and getAdSizeInline use it to reach the WindowManager's default display. The method is a pure pass-through. Its name suggests some lifecycle-aware meaning it does not have, which is misleading.

My plan is to call getActivity() directly at each of these sites, delete the wrapper, and remove the now-unused Activity import. I could keep the helper and mark it deprecated, or move it into a shared base fragment. Both options keep an indirection that does nothing. A base class would also touch the class hierarchy of every fragment for no gain. The other surah fragments (sure_tin, sure_fetih, sure_duhan and more) carry the same copy-pasted helper, so I am applying the same mechanical replacement across all of them for consistency.

Edge cases: behaviour is unchanged, because the wrapper had no logic of its own. Any null-activity risk is still there. If getActivity() returns null, the same call sites would still throw. That concern is separate and not part of this cleanup. I need to confirm nothing outside these fragments calls getLifecycleActivity(). The method was public, so another class or a layout callback might reference it. A project-wide search before deleting settles that. Because the change spans several files, I also have to check that each fragment's import of Activity is truly unused once the helper is gone, so I don't leave a dangling import or remove one that is still needed.

There is little to unit test. The key check is that the project compiles with no remaining references to getLifecycleActivity(). A smoke test should then open a surah fragment and check its system services: the phone-state listener registers and internetKontrol runs without error. Tapping the Arabic button should open its activity with CLEAR_TOP. The adaptive banner size should still be computed from the display width, and the interstitial should still show when it is loaded.